The JSON model classes, including SaveMultiSelectAttribute, mark their fields with an annotation whose name, b_2 from c.b.c.b0, is unclear. They should use Gson's standard SerializedName annotation, so the JSON key mapping is easy to read and maintain, with the existing key names kept.

Right now SaveMultiSelectAttribute tags attributeId with "attribute_id" and attributeOptions with "attribute_options" through b_2, imported from c.b.c.b0. Its name says nothing about its purpose. It probably acts as the serialized-name marker for Gson, but that is hard to confirm by reading. Gson's own com.google.gson.annotations.SerializedName states the intent directly. The key strings stay exactly as they are, so the wire format should not change. I am swapping the annotation and its import, not renaming fields or keys.

This has to happen across all the model classes at once: SaveAttribute, AccountEditAttribute, AttributeOption, AttributeValue, Table, Brand, ForceUpdate, and the customer target classes. Leaving a mix would be confusing. How a SparseArray of SaveAttribute actually serializes still needs a look. A test should serialize a SaveMultiSelectAttribute and check that the output keys are still "attribute_id" and "attribute_options".